The interactors are in the middle of a move to the repository's `*Dependencies` classes and to generic DAO method names. The banner-delete coroutine still declares its dependency as `DeleteBannerUseCase` and calls `deleteBanner` on the DAO. It should match the other interactors so the codebase uses one naming scheme.

Right now `DeleteBannerExecuteCoroutine` takes a `DeleteBannerUseCase` and, inside a try block, emits `Loading(true)`. It then builds a `BannerEntity` from the model's id, action, image and expiresAt, calls `useCase.store.bannerDao.deleteBanner(result)`, and emits `Data(true)`. In the sibling interactors, DAO calls are moving to generic names such as `insert` and `delete`, and use-case types are moving to `*Dependencies` classes. A typealias file maps `DeleteBannerUseCase` to `ExportDependencies`. I could leave the alias in place, but writing `ExportDependencies` directly keeps this class consistent with the others. The alias still helps any callers that use the old name.

The behaviour should not change: the same entity is deleted and the same sequence of states is emitted. I still need to check that the banner DAO actually exposes `delete` taking a `BannerEntity`, and that `ExportDependencies` has the `store` property. A test should check that deleting a stored banner emits `Loading(true)` and then `Data(true)`, and that the row is gone afterwards.